The CatalogBuilder class carries small warnings and a typo. A private field holding the last access time of a catalog file is misspelled as "lassAccess", and a local variable in the pointer-handling method is declared but never used. Tidy these up so the code reads correctly and builds without warnings. Behaviour must not change.

This is part of a wider cleanup. Other classes are losing redundant casts and unused locals, and their magic switch numbers are being replaced with named constants. In CatalogBuilder the catalog-file details class keeps its last access time in a private long named lassAccess, which starts at -1. It is written by setAccess and read by getAccessAsString. The name is plainly a typo for lastAccess. The field is private, so renaming it only touches those three places and changes no public surface. getAccessAsString still returns String.valueOf of the same value.

In the method that builds PDSPointer objects, the declaration "int i,j" introduces j, which the compiler flags as unused. I'll drop j and keep i, since the loop still uses it. Nothing else should depend on either change.

A test only needs to confirm that setAccess followed by getAccessAsString returns the value that was set, and "-1" when setAccess was never called. The pointer-building output should be identical to before.